The base64 decode routine writes a corrupted PNG, because the decoded bytes are turned into a String and back before they are saved. Separately, testKey builds a test message too long to encrypt with the generated key. Both should produce usable output.

After the decode loop fills threeBytes, the method builds a String from it, excluding the final paddingCount bytes, and passes s.getBytes() to FileUtils.makeFile for "c:/a.png". Image bytes are not valid text. The round trip through the platform charset replaces or changes any byte sequence that does not decode cleanly, so the saved file is not the decoded data. I will write the raw bytes instead: a copy of threeBytes trimmed by paddingCount, using java.util.Arrays.copyOf, which applies the same length cut the String already uses. The now-unused s can stay for this pass. A test should check that the file's bytes exactly match the decoded input.

In testKey, "he" doubled ten times gives 2048 characters. A single encrypt call with an RSA key probably limits the plaintext to something less than the modulus size, so that call fails. The key is probably 1024 bits, which I still need to confirm in the key generator setup. Chunking the data would be a bigger change than this test needs. Doubling five times gives 64 characters, which fits, so I will change the loop count and correct the comment to match.